The module registry and the filter state classes refer to filters through a type named `a_2`, whose meaning is unclear. They also loop over a listener's items through an accessor that `MagicEmojiListener` does not declare under that name, since it only offers `getGpuImageItems()`. This should be made consistent. Everything that handles an effect's filters should use the real `GPUImageFilter` type, and the registry and the listener interface should agree on one accessor. The code then builds and reads clearly.

Today `ModuleRegistry` walks `magicEmojiItem.getItems()` in four places, each time typing the element as `a_2`:
- registering the shared registry per item,
- releasing,
- registering components,
- attaching observers.

The interface it depends on declares `List<GPUImageFilter> getGpuImageItems()`, so the call names do not match. The element type in those loops also does not name the type the list actually holds. `ScriptState.applyFilterEntry` and `PoseState`'s maps and `update` use the same unclear `a_2` name. The fix is to switch all of these to `jp.co.cyberagent.android.gpuimage.GPUImageFilter` and to settle on one accessor. I could rename the four registry call sites to `getGpuImageItems()`. Instead I rename the interface method to `getItems()`, because the registry already uses that shorter name everywhere and the list's element type already says what the items are.

The rename ripples outward. Every implementer of `MagicEmojiListener`, and anything else calling `getGpuImageItems()`, has to follow, and I still need to search the project for those. Any remaining `a_2` references in other classes need the same treatment so the types line up. Behaviour should not change: the registry still maps the listener and each item to the same instance, and `release` still drops them together under the `instances` lock.

A test should pin this down. It registers a listener with several filter items and checks that looking up any item returns the listener's registry. It then calls `release` and checks that neither the listener nor any item remains mapped. It should also cover a listener whose item list is empty.